The store wiring for the bank account info confirmation screen doesn't compile against the current store and environment APIs. It still uses old getter methods and parameter names, and it builds its intent handler set with loose types. The screen's store needs to build again with properly typed handlers so the confirmation flow works.

The lazy `storeLazy` builds `BankAccountInfoStore` through Java-style getters: `getStoreFactory()`, `getStateKeeper()`, `getDispatchersProvider()` and `getGaDependencies()`. It also passes `storeParams` and `intentDelegateSet` as named arguments. Elsewhere in this work the handlers are being retyped. `TextUsClickedExecutor` moves from `Any` type arguments to `IntentHandler<PaymentStore2.Label, PaymentStore2.PaymentState, BankAccountInfoStore.Intent2, PaymentStore2.Intent2>`, so the set built here has to match that type too. The store's constructor probably now takes `initParams` and `intentDelegates`. I'll switch to property access on `storeEnvironment` and `storeDependencies`. I'll also give `setOf` an explicit type argument rather than leaning on inference, because inference across the several handler classes could settle on a common supertype the store won't accept.

`OnProcessClickedExecutor` now gets `storeEnvironment.errorMapper` where it used to get the GA dependencies. Its constructor signature probably needs a check to confirm it accepts that. `RequestEventHandler`, `CardActionHandler` and `SupportPhoneExecutor` each also need to implement the same four-parameter `IntentHandler`, or the explicit type argument will reject them. A test should build the store and check that a `ContinueClick` label leads to `OnClose`.